In the course list, the price text sometimes shows in the wrong colour after scrolling. A row that scrolls past and gets reused for another course can keep a colour that was set for the earlier course. Every row should show its price in the normal layout colour unless its own data calls for something else.

In getView of JPKCAdapter, a new row fills a ViewHolder from the inflated view, and a recycled row reuses that holder. Every bind already calls tvprice.setVisibility(View.VISIBLE) so a reused row starts with the price visible. The text colour gets no such reset. Some branch further down in the bind, probably tied to cucl_balane or purchase state, likely calls setTextColor on tvprice, and that colour stays on the view when it comes back for a different item. I want to confirm which branch that is before I finish.

I plan to capture tvprice.getTextColors() once, when the holder is created, and store it as a ColorStateList in the ViewHolder. Then each bind restores it right after the visibility reset, so later branches start from the layout default. I prefer saving the original over hard-coding a Color constant because it keeps whatever the XML or theme defines, including pressed and disabled states. Capturing at creation time matters: capturing on bind would save an already-changed colour. A test should scroll so that a recoloured row is reused for a plain item and check that the price shows the default colour.